Request codes for startActivityForResult are bare numbers (1001, 1002, 1003) scattered across the video list, local MP3 chat and login screens. Each screen must keep its launch and result check in sync by hand, and nothing shows which codes are taken. The codes should come from one shared place so they stay unique and readable.

VideoActivity launches ScanVideoFileActivity with the literal 1002 and checks the same literal in onActivityResult. It ignores resultCode there, so it rebuilds mVideoInfoList and the VideoListAdapter from _KoneApplication.getmVideoInfo() whenever that request returns, even after a back press. ChatLocalMp3Activity does the same with 1001 for ScanAudioFileActivity. LoginActivity uses 1003 for BindPhoneActivity and calls afterLoginSuccess for any result. Nothing ties the launch value to the check value, and nothing stops two screens from picking the same code. I plan to name the codes in InitentConfig in the common package, next to AboutPreferences and KoneApplication, since the config classes already live there. Keeping a private constant in each activity would still leave uniqueness checked by hand across the app.

Behaviour must not change. The constants should keep the old values (1001 for MP3 scan, 1002 for MP4 scan, 1003 for bind phone), and both the launch and the check in each activity must use the same constant. I keep the odd InitentConfig spelling because the class is probably already referenced elsewhere. The comments above each onActivityResult still name the literals, so they need a look. A test should confirm that each screen still reloads after its scan or bind page returns, including on cancel.